The data-access helpers for receive-charge items (and the neighbouring reason-message, order and temp-phone-record helpers) are written against single-letter names such as `b`, `g`, `H`, `k0` and `c0` for the store, query and result types. Nobody can tell at a glance what a line does: whether `g` filters a query or inserts rows, or whether `c` selects or blocks. I want these helpers to read against the named requery and RxJava API, with no change in behaviour, so that later fixes to the sync and save logic can be reviewed with confidence.

In this class, `delete` calls `b(ReceiveChargeItem.class).g(ID.H(id))`, then `get().value()`. `getItemsForSync` calls `c(ReceiveChargeItem.class).get().k0()`. The save routine first maps incoming items by id and types the store as `b<Object>`. It selects the ID column with `a(ID)` filtered by `ID.t(keySet)`, collects the rows as `c0` tuples, and moves every matched id out of the map into an update list. It then calls `store.k(itemsToUpdate).c()`, and calls `store.g(values).c()` only when the map still has entries. The logic is sound. The problem is that the same letter means different things. `g` is both a where-clause on a query and an insert on the store, and `c` is both a select on the store and a blocking wait on the returned single.

I am mapping each call to its readable counterpart by its role, not by its letter. The store calls become `delete`, `select`, `update` and `insert`. The query steps become `where`, `eq` and `in`. The result steps become `toList` and `value`. The blocking waits become `blockingGet`. The tuple type becomes `Tuple`, and the store becomes `ReactiveEntityStore<Persistable>`. I still need to check that `App.getDataStore()` really returns that type; otherwise the new declaration will not compile.

The comment inside the loop refers to "store.g". I am renaming it to `store.insert` so it stays accurate. The control flow stays exactly as it is. The update call still runs unconditionally. The insert still runs only when `receiveChargeItemMap.values().size() > 0`. An id is still removed from the map only when `containsKey` is true.

The other abstract item classes use the same letters and need the same treatment in step with this one. There, `f(..)` becomes `findByKey`, `e(..)` becomes `count`, and `g_2.n(...).l(..).o(..)` chains become Observable `fromIterable`/`filter`/`map`. Tests should pin the current behaviour. Saving a mix of stored and new ids should update the stored ones and insert only the rest. `delete` should remove exactly the row with the matching id. `getItemsForSync` should return every stored row.